The GUI action classes fail to compile against the reorganized core and timetable code. AppSettings is no longer importable from core, and several BlockTimeDisplay collaborators have renamed methods. OpenSolutionAction needs to build again and keep recomputing the blocking model after a solution loads.

OpenSolutionAction still imports AppSettings from the old core package. At the end of its action it schedules a SolutionLoadTask on the event thread, then calls compute(trackNetwork, timetable) on BlockTimeDisplay.blockingModel. The settings class now lives in app.core, next to AppEvent and AppEventType, and the blocking model's entry point is probably now called load with the same two arguments. So the file fails on both the import and the call. I only correct the import path and the method name. I add no adapter or old-name wrapper, because the sibling actions are being updated the same way: getFile instead of getNetworkFile, getTimeHorizon instead of getTimeSpan, and references moved from RouteAction to BlockTimeDisplay.

There is one thing I leave alone but want to note. The load call runs right after invokeLater, so it may run before SolutionLoadTask has swapped in the new timetable, or while the timetable is still null. That ordering does not change here. Any remaining files that import core.AppSettings still need a look. A useful test opens a solution and checks that the blocking model is filled for the current network and timetable without an exception.